When voice content finishes while background music is still playing, the player fades the music volume down before closing. If playback is stopped successfully during that fade window, the lowered volume is recorded as the user's volume, so the stream stays quieter than before. Separately, every playback start registers a fresh phone-call listener that is never unregistered, so listeners pile up and keep firing after the player is released. The user's music volume should return to its pre-fade level, and the call listener should be registered once and dropped on release.

Today, when contentPlayer completes and bgPlayer is still playing without a stop request, the completion handler records savedVolume and posts adjustVolumeTask after 2000 ms and closeTask after 4000 ms to fade the music out. stopPlayback(success) overwrites savedVolume with the current stream volume whenever success is true. Its comment assumes the fade and close paths pass false, but any successful stop that lands after the fade has started probably captures an already-lowered volume, and the restore then "restores" to the faded level. Only a stop with success=true in that window triggers it; a false stop already keeps the completion-time value.

I want a flag, fadeScheduled, set at the moment the fade is posted, so stopPlayback can skip saving the volume while a fade is pending. I clear it inside stopPlayback unconditionally, since that same method removes the pending fade and close callbacks; after any stop there is no fade left, and a later start must save normally. I prefer this to comparing volumes or trying to read the fade step state, because the completion handler already knows exactly when a fade begins and savedVolume there is the value we want to keep.

The phone listener problem is simpler. The start path calls telephonyManager.listen with a new PhoneCallStateListener each time permission is granted, and nothing ever calls listen with LISTEN_NONE. I keep one instance in a field, create it lazily, and reuse it on later starts so re-listening replaces rather than adds. In the release path, after freeing bgPlayer, I unregister it with LISTEN_NONE and null the field, guarding against a null telephonyManager. Whether anything else holds the old listener still needs a look.

Tests should pin down that a success stop during the fade window leaves the stream at the volume saved at content completion, that a success stop with no fade pending still records the current volume, that the flag does not leak into the next playback, that repeated starts register only one listener, and that after release no call-state callbacks arrive.